When a drag on the sensitivity slider ends to the left of the bar, the selected position comes out wrong. It should land on the first position, just as dragging past the right end lands on the last, so the saved sensitivity matches what the user chose.

In `responseTouch`, any `x` up to `viewWidth - thumbRadius/2` goes through the gap-and-dot formula, and only the right overshoot is caught by the else branch, which sets `labels.size()-1`. Nothing guards the left side. With a negative `x`, the formula can produce a negative `progress`. That value then flows into whatever reads `progress`, so a wrong sensitivity is saved, and it may also index `labels` out of range. I'll wrap the computed value in `Math.max(0, ...)`. That mirrors the existing right-side clamp and leaves in-range touches unchanged. Clamping `x` before the formula would also work, but the formula's offsets make a floor on the result simpler to reason about. Java's integer division truncates toward zero, so small negative `x` values are odd too, and clamping the result covers them.

While here, I'll make the single-argument constructor delegate to `this(context, null)`. Setup done in the two-argument constructor, probably including the dot bitmap used here, then also runs when the view is built in code. A test should release a touch well left of the slider and check that position 1 is saved. In the mirrored mapping, that is stored value 5.